When someone taps the recharge button on the data card recharge screen and then leaves the screen before the request finishes, the request keeps running. Its callback can still fire after the activity is destroyed, dismiss a dialog and show a toast on a screen that no longer exists. Leaving the screen should stop the pending recharge request, and cancelling it should not pop up a spurious error toast. The other recharge screens (mobile, electricity, telephone, gas) have the same problem and need the same behaviour, so every recharge screen handles leaving mid-request the same way.

Today dthRecharge builds its own Retrofit client with 100-second connect and read timeouts. It calls requestInterface.recharge1 with the uid, card number, operator id, amount, random transaction number, trackid, operator name and RechargeType, and chains enqueue directly onto the result. Nothing keeps a reference to that Call. onDestroy only clears mCompositeDisposable, and that covers the Rx requests but not this plain Callback. So a recharge that is still in flight outlives the activity. When it completes, onResponse or onFailure still touches progressDialog and shows toasts against a dead screen.

The fix I'm going with is to keep the Call in a field, rechargeCall, assign it before enqueueing, and cancel it in onDestroy when it is non-null. I considered moving the request onto Rx so mCompositeDisposable would own it. That would mean rewriting the response handling, and the same plain-Callback shape is repeated across the mobile, electricity, telephone and gas screens. A held Call with cancel is the smallest consistent change, and I will apply the identical pattern to each of those activities.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, usually with an IOException whose message is something like "Canceled". Left alone, the existing onFailure would dismiss the dialog and toast that message as the screen goes away, which is exactly the noise I'm removing. So onFailure returns early when call.isCanceled() is true. onResponse needs no guard, because a cancelled call does not deliver a response. There is also an edge case where the activity is destroyed after the call has already finished. Cancelling a completed call is harmless, so the null check is all that's needed. Cancelling only stops the client waiting. The server may already have processed the recharge, so this is about the client's UI, not the transaction. I'll also update the dthRecharge doc comment, which currently says the call isn't tracked.

A test should check three things. Destroying the activity while recharge1 is pending cancels the call. After that, no toast appears and onFailure does not touch the dialog. A genuine transport failure, such as a timeout, still dismisses the dialog and shows the message.